The chat screen leaks work when it leaves the foreground. The hourly countdown timer keeps running, and keeps restarting itself, after the fragment's view is gone, so it may touch a dead binding. The guide-message chain also keeps firing after the fragment stops, and coming back can start a second chain that runs next to the first. The asset JSON reader also never closes the stream it opens. The countdown should stop with the view, only one guide chain should run, and the asset stream should always be closed.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. According to its doc comment, when it finishes it starts another one, so it repeats every hour. Nothing can cancel it, and onTick writes to binding.tvCountdown even after the view is destroyed. The guide chain works through what == 0 messages on handler. Each plain message schedules the next one 2 s later. onStop currently does nothing except call super. The comment I'm adding says onStart schedules the next step again, which I should confirm. If it does, a stop/start cycle leaves two chains posting in parallel. readAssetJson opens a BufferedReader and never closes it, on success or on IOException.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroyView. That matches where it starts, since onViewCreated probably calls startCountdown for each new view. Cancelling in onStop would be wrong, because nothing restarts the timer on onStart. For the handler, I'll call removeMessages(0) in onStop, guarded against a null handler. Removing only what 0 leaves any other message types alone. I still need to check whether the restart in onFinish goes through startCountdown. If it does, the field always points at the live timer and cancel reaches it. If onFinish builds its own timer directly, that one escapes. For the reader, try-with-resources closes it on every path, and the partial-result behaviour on IOException stays the same.

Tests should show four things. No ticks reach the binding after onDestroyView. Recreating the view produces exactly one running timer. After stop and start, guide messages arrive at a single 2 s cadence, with no duplicate shown. readAssetJson still returns the joined, trimmed content of the file.